The Analytics helper reaches into unclear internals to do simple things. It logs events through an odd field chain on FirebaseAnalytics, gets the Application from an unclear Glide-package static, and wraps the crash report task in an unrelated AuthKeyFactory before queuing it. Events, application lookup and crash reporting should use plain, readable paths so the class is understandable and no longer tied to unrelated classes.

Today logEvent calls FirebaseAnalytics.getInstance(context2).B88b8bB8bBbb.zzy(eventName, params), which goes through an internal delegate field. FirebaseAnalytics offers logEvent(eventName, params) publicly, and that should give the same behaviour, so I'll use it. The existing try/catch that prints and swallows exceptions stays around the call. logEventWithApplication takes its Application from bBBbBB8B8_2.B88bbB888BB, a static in the Glide package with an unclear name. I'll read it from AppContextHolder.context instead and cast it to Application. The null check that calls throwUninitializedPropertyAccessException("app") stays. I still need to check that AppContextHolder.context is set to the Application early, probably in Application.onCreate, because otherwise the cast or the null path fires.

For crash reporting, the CrashReportTask is wrapped in new AuthKeyFactory(crashReportTask, 1), which probably just forwards run() depending on the int mode. If CrashReportTask is a Runnable, or whatever UriTaskHolder.submit accepts, I can submit it directly, and the ads2 import can go. I need to confirm the signature of submit and that the wrapper added no other behaviour. A test should check that an event reaches FirebaseAnalytics.logEvent with the same name and bundle. It should also check that submitting a crash report runs the CrashReportTask exactly once on the worker.